Several dialog and utility classes still wrap `findViewById` results in explicit casts, and one place boxes a byte before formatting it. The build and lint flag these as redundant. Clean them up so the code is tidier and warning-free, with behavior unchanged.

In `EnterDialog`, the title, content, cancel and buy `TextView`s are fetched with `(TextView) mView.findViewById(...)`. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except raise a redundant-cast warning. I am dropping the casts and keeping the declared `TextView` types. That gives the same inference and the same runtime check on assignment. I prefer this to suppressing the warning, because suppression would leave the noise in the source. `mViewcl` is already uncast as a plain `View`, so it needs nothing.

The same pattern appears in `CustomDialog`, for the QR `ImageView` and the ensure-dialog `TextView`s, so I am fixing those in the same pass. In `MACAdress`, `Byte.valueOf(b)` passed to `String.format` is redundant, because autoboxing produces the same `Byte`. The `%02X` output stays the same. Nothing here changes behavior, so a build with no new warnings and the existing dialog flows are enough to confirm it.